In the mouse listener that assigns a host to a datagram's source or target, the local variables are called host1 and host2. The names do not say which is the previously assigned host and which is the host just clicked, so the toggle and highlight logic is hard to follow. The names should state their roles, with behaviour unchanged.

When the selected object is a Datagram and a Host is clicked, the code first reads the current end, either getSource() or getTarget() depending on the source flag, and clears that host's border. It then takes the clicked component as a Host. If the clicked host equals the current one, it clears the border and sets the variable to null, which unassigns that end. Otherwise it draws a green line border. Finally it writes the result back with setSource or setTarget. All of this is correct, but host1 and host2 hide which host is old and which is new. That matters most at the equals check and at the null assignment, where the second variable stops meaning "the clicked host."

I will rename host1 to oldHost and host2 to newHost. The newHost name still fits after it is set to null, because it is the value the datagram end will take. I will not restructure the branches or pull out a helper, because the task is only about readability and the flow is short. Both variables are local to this branch, so nothing outside it needs to change. Behaviour is identical, so the existing tests are enough. The case to keep covered is that clicking the same host twice leaves the source or target null and removes its border.